The view binding class for the passport-linking fragment keeps its two clickable views in fields with numeric names, view2131296400 and view2131296332. The name gives no hint which one is the passport date field and which is the birthday field. The click callbacks name their parameter p0. The file is hard to read and easy to get wrong, especially in unbind, where each listener must be cleared on the right view. The fields and parameters should get descriptive names. Binding, click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up R.id.date_passport and R.id.birthday_passport. It casts each one to EditText on the fragment and stores the raw View in a field named with a long number. On each it sets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onDatePassportClicked with the parameter cast to EditText. Both views route to the same handler. unbind later clears both listeners and nulls both fields. The behaviour is fine. The problem is that view2131296400 and view2131296332 mean nothing to a reader. To pair them with date_passport and birthday_passport you have to follow the assignments.

I'll name the fields after the views they hold: datePassportView for the date_passport view and birthdayPassportView for the birthday_passport view. The callback parameter becomes v. I'm keeping the field-per-view structure. Both listeners call the same method, so one shared listener instance would be possible. But that changes the shape of the class for little gain, and unbind still needs both view references to clear them. The existing comments already explain why the fields exist and why the listeners are removed, and they stay accurate.

The only real risk is swapping the two names, so that datePassportView ends up holding the birthday view or the other way round. That would still compile and still clear both listeners, so nothing would catch it. I'll check that each name sits directly under its matching findRequiredView call. The string arguments to Utils.findRequiredView, castView and castParam are error-message text, and I leave them alone. The renamed parameter has to be renamed at its use inside castParam too. The fields are private, so nothing outside the class should refer to them. I'll still search the project to confirm.

While I'm tidying, the fragments' onCreateView methods in LinkingPassportFragment and LinkingAccountFragment declare a View local only to return it. Returning the inflated view directly is clearer, and the injection and attachView order stays the same. A test should bind the fragment and confirm that clicking either field reaches onDatePassportClicked with the right EditText. It should also confirm that after unbind neither view still has a click listener.